Editing an equation and then pressing Undo should bring back the old equation in both the image and its MathML, and Redo should restore the new one. Today Undo and Redo do not reliably put the right equation back after such an edit.

Replacing an equation builds a list of edits that ContentEditor runs with performAll. Today a BlockInsertEdit puts newRow at parent.indexOfChild(oldRow) first, and only then does a RangeEdit take out oldRow. Both edits are built before anything runs, so I think the RangeEdit records oldRow's position at build time. Once the insert has run, oldRow has moved one place further on. Removing it, and putting it back on undo, then works against a stale position. That probably explains why undo and redo leave the wrong row or MathML behind.

Changing how RangeEdit records its position would affect every caller. The simpler fix is to reorder the two edits: the RangeEdit goes first, while its recorded index is still true, and the BlockInsertEdit then puts newRow into the same slot. ReplaceImageCommand stays last. For the test, I extend the equation test to run Undo and then Redo through frame.actions, settling jobs after each. After Undo it checks that the embedded image is the same object as x and the math text is "x". After Redo it checks for y and "y". This pins down both directions of the round trip, not only the forward edit.